The Robolectric test classes do not isolate their state well, and some of them duplicate helper code. In DisplaySettingsTest only one test reopens the database, and none clear the reader's queued jokes, so results can depend on which tests ran before. The class also carries its own copy of the main-looper idle helper, and it lays out the font list by hand to reach a row. The suite should give every test a clean database and an empty joke queue, and it should use the shared helpers so that the test files behave the same way.

Right now setUp in DisplaySettingsTest only loads SharedPreferences. Databases.reopen() is called inside readerMenuOpensDisplaySettingsAndShowsTheJokeWithWhatWasApplied alone. The other tests use whatever database state and pager.pendingJokes contents an earlier test left behind. The static pager.pendingJokes probably lives for the whole JVM, so a joke queued by one test can appear in another test's reader. I'm moving the reopen call into setUp and clearing pendingJokes there as well. That follows what DrawerScreensTest and ReminderTest now do, and setUp needs to declare throws Exception.

The class has a static idle() that idles the main looper, and SettingsTest has an identical copy. Rather than keep a copy in each class, I'm importing MainScreenTest.idle statically. It probably does the same thing, but I should check that it doesn't sleep or loop in a way that changes behaviour here. Once the local helper is gone, the Looper import is unused.

The font-list test measures the RecyclerView, lays it out at 480 by 2000, and then looks up the view holder for Maritime.ttf. I'm replacing that with DrawerScreensTest.row(list, position). That helper presumably performs the same layout and returns the row's itemView. I need to make sure it is static and visible from this package, and that it handles a position beyond the laid-out height if the font list grows.

The tests should keep asserting the same things: the selected font's title is shown in Color.RED, clicking the row finishes the fonts activity, and the reader still shows the applied settings. Now that the database is reopened before every test, that reader test also needs to pass when it runs on its own.